Several classes in the app have private helper methods whose names end in a stray digit suffix. In TermsLinkBinder this is updateServiceStatus2, and other classes have updateServiceStatus3, isDrawerOpened2, handleUrl2 and similar. The log messages inside these methods already use the plain names, so the code and the logs disagree, and the numbered names make readers wonder whether other variants exist. The methods should carry their plain names, with no change in behaviour.

In TermsLinkBinder, the private helper updateServiceStatus2 takes a flag plus the privacy and PICS buttons and toggles their visibility. It is called from two places. One is the binding path, which passes isEnabled. The other is the attach path, which passes accessibility.isEnabled right after it registers the state listener. The verbose log inside the method already prints "updateServiceStatus()", so the "2" exists only in the identifier. Its origin is unclear, and nothing in the object suggests another updateServiceStatus it needs to stay distinct from. I can drop the suffix and update both call sites. There is no overload with this signature in the object to clash with.

The same cleanup applies across the related classes. WebViewAccessibilityController's updateServiceStatus3 and its gating doc comment both need renaming. UrlHandler.handleUrl2 is public, so its callers outside the file need updating too. DrawerController.shouldFinishApp2 is public as well, along with the private isDrawerOpened2, and AccountHomeToastCoordinator has several "2"-suffixed helpers. Before renaming the public ones I should still search the project for references, including any in layouts or tests, because a leftover call would only show up as a compile error. This is a pure rename: every argument and every call order stays exactly as it is, including the doubled isDrawerOpened call in the back-press log. No behavioural test is needed beyond confirming that the project compiles and that existing tests which bind the terms links still pass.